The task classes, DisplayHintTask among them, still reference the worker type and its companion task types as nested members of WorkerTasks. Those types now live under ActivityRouter, so the old references no longer line up with where the types are declared. The task classes should refer to the worker and to the per-task objects they build through ActivityRouter, with their behaviour otherwise unchanged.

Today DisplayHintTask holds a WorkerTasks.CrashlyticsBackgroundWorker1, takes one in its constructor, and in formatDoubleValue casts the result of CrashlyticsBackgroundWorker1.dispatchDisplayHint to that type before building a WorkerTasks.getCompoundDrawablesRelative from it with a byte argument of 0. The nested types have moved to be members of ActivityRouter, so each of these references has to follow. I am making a straight qualifier swap from WorkerTasks to ActivityRouter on the field type, the constructor parameter, the cast, the static dispatchDisplayHint call and the getCompoundDrawablesRelative construction. I am not adding an import or a type alias, because the other task classes write these names fully qualified, and keeping one form in all of them makes a later search easier.

The arguments to dispatchDisplayHint, the integer constants and the counter arithmetic on startPreview and ResultCallback stay exactly as they are. Only the owner of the types changes. The same edit goes into HintTask, ValueTask, FileTask, PreviewTask and CallbackTask, each for its own companion type. Any other file that still names WorkerTasks should probably be checked too, and a full compile is the main guard against a missed reference. A test should build each task with an ActivityRouter worker and confirm that its helper still returns what it returned before.